Several ride-related models that this data file in `cab.snapp.cab.data` uses have left `cab.snapp.core.data.model`, so its imports now point at locations where those classes no longer live. The affected models are the change-destination price request and response, the change-destination status, the driver waiting time, the ride history detail, the rating reasons and the ride voucher. The file should refer to each of these models at its current home so the module compiles and behaves exactly as before.

Right now this file in `cab.snapp.cab.data` imports all of its request and response models from `cab.snapp.core.data.model.requests` and `...responses`. Some of those classes have moved, each to one of three places. `ChangeDestinationPriceRequest` now sits under `cab.tallano.passenger.data_access_layer.network.requests`. `ChangeDestinationPriceResponse`, `ChangeDestinationStatusResponse`, `DriverWaitingTimeResponse` and `RideHistoryDetailResponse` are under `cab.tallano.core.data.model.responses`. `RideRatingReasonsResponse` and `RideVoucherResponse` are under `cab.snapp.passenger.data_access_layer.network.responses`. The naming across these packages is inconsistent, and it is unclear why some moved under a tallano prefix and others did not. I follow where the classes actually are rather than guessing a single scheme. The remaining models, such as `RideRateRequest`, the schedule-ride requests and responses, `CancellationHeadsUpResponse` and `ResumeScheduleRideResponse`, stay on their existing imports.

The fix is import-only. I won't add typealiases or re-exports in the old package, because that would keep the stale location alive and hide the move. A sibling file in the same package has the same import block and needs the identical update. Other consumers probably need it too, so I still need to search the project for the old fully-qualified names. The moved modules must also be declared as dependencies of this module's build. Beyond compilation, a useful test is a serialization round-trip on a moved response such as `RideVoucherResponse`, to confirm its field names and JSON mapping did not change in the move.